If no number-change listener has been registered on NumChangeButton, tapping the minus or plus button crashes. The app should not crash here. Without a listener, the buttons should still change the count and update the text field. With a listener, it should be notified as it is now.

Each click handler checks its bound: minus needs choose_num above 1, plus needs it below 999. It then changes choose_num, writes it into et_num, and calls numChangeListener.OnNumChange with the text unconditionally. The listener is probably set only through a setter, so a screen that never sets it gets a null dereference on the first tap that is inside the bounds. A tap at a bound returns before the call and never crashes, which hides the fault. I could install a no-op listener by default, but checking for null at each call site is simpler and matches the guard I am adding to MarqueeView's click handler.

Only the notification gets guarded. The count change and the text update run regardless, so the control stays usable without a listener. I am updating the comment to say this. A test should tap minus and plus with no listener set and check that the text changes with no crash. It should also confirm that a registered listener still receives the new value, and that taps at 1 and at 999 change nothing.